On the contact screen, the map of the branch location stays blank: no camera move to the branch and no marker ever appear. The map should show the first branch's location with a marker, so users can see where the store is.

ContactActivity implements OnMapReadyCallback and builds a PARIS LatLng from the latitude and longitude of the first entry in MenuActivity.branchList. Presumably its onMapReady moves the camera and drops a marker there, using the CameraUpdateFactory and MarkerOptions imports. But nothing in onCreate asks the map for its GoogleMap, so the callback probably never fires and the fragment stays empty. The fix is to look up the map fragment by R.id.map through getSupportFragmentManager, cast it to SupportMapFragment and call getMapAsync(this) right after PARIS is set, so the coordinate exists before the callback can run.

I am using the support fragment manager because the activity extends AppCompatActivity. The layout still needs a check that it declares a fragment with id map of type SupportMapFragment; otherwise the cast fails or the lookup returns null and crashes. branchList being empty would already break the PARIS line. A test should confirm the marker and camera land on the first branch's coordinates.